The message screen loads its conversation list through an oddly named fragment-transaction class and single-letter methods that are hard to read and depend on internals of the fragment library. The screen should set up its fragment through the normal, readable FragmentManager API, with the same behaviour.

Right now MessageActivity builds a transaction by passing supportFragmentManager into `b_2` from `androidx.fragment.app`. It then calls `b` with the container id and a new CustomConversationListFragment, and finishes with `f`. These names tell a reader nothing, and reaching into a library class like this makes the setup fragile. Judging by the arguments, `b` probably places the fragment in `layout_container` and `f` probably commits. The public equivalents are `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` over `add` so that a fragment already sitting in the container is swapped out rather than stacked on top.

Once nothing uses `b_2`, its import goes too. The title bar and back button setup stay as they are. I still need to check whether other screens use the same pattern. A quick test would open the activity and confirm that CustomConversationListFragment is shown in `layout_container`.